The slide-animation flags in OptionsPanel have names that say the opposite of what they mean. "retracted" actually marks that the slide-in has settled, and "opening" actually triggers the slide-out when the back key is pressed. Anyone reading or changing the panel's animation is misled. The flags should be renamed to match their real behaviour, with no change in how the panel behaves.

In paint, the first block runs while retracted is false. It moves slideOffset down by slideSpeed, and once the offset reaches 0 or below it resets the speed to 5 and sets retracted. So that flag really means the panel has finished settling into place. The opening flag is set in the key handler on case 18. While it is set, slideOffset grows with accelerating speed until it reaches screenHeight, and then the panel leaves. So opening really means closing. I rename the first to settled and the second to closing, which fits the closing flag TaskListPanel already uses and the closing name ShopPanel is moving to.

This is only a rename. Both fields are private, so the only references are the checks and the assignment in paint and the assignment in the key handler, and the compiler will flag any I miss. The existing comments already describe the right behaviour and stay as they are. The logic, the offsets and the speed steps all stay the same. A test should check that the first paint still settles at offset 0 with speed 5, and that key 18 still slides the panel off screen and leaves it.